The app has no single place that tracks whether any of its activities is in the foreground. Code that needs this has to infer it from individual activities, and those flicker through pause/resume whenever one activity replaces another. We want an app-wide lifecycle that stays resumed while any activity is in front, and pauses only after the app has truly left the foreground.

The application already registers an ActivityLifecycleTracker during startup, just before the wake lock is released. It gives no process-wide resumed/paused signal that survives activity transitions. The cause is ordering: when one activity hands over to another, the first is paused before the second resumes. A naive count of resumed activities therefore drops to zero for a moment. Anything observing it would see a spurious pause. So I keep a resumeCount in a ForegroundTracker singleton and decrement it on each activity pause. When it reaches zero, I post a delayed runnable, 700 ms, on a main-looper Handler. The runnable fires ON_PAUSE only if the count is still zero, and it re-arms firstResume. That seems better than reacting to stop events, because stop arrives later and we only care about the resumed state.

The Handler has to be set in onCreate before the callbacks are registered. A test should drive activities with Robolectric's looper. After a handover, the state should still be RESUMED at 500 ms and STARTED after a further 700 ms. It should return to RESUMED when the first activity resumes.